Two test classes each keep their own private helper that logs a member in and opens the home screen, and the two disagree on how to tell that the home screen's socket has logged in. One test also adds its own extra wait on top. The tests should share one reliable way to reach a logged-in home screen, so they stay consistent and stop flaking on timing.

In the content tests, `home` logs in with password "pw" and counts the "matches_list_cnt" broadcasts. It then launches `ActivityMain` and waits until that count grows, which means the socket has given its last answer to login. The video-and-shop tests keep a near-copy that waits for any "message_unread_cnt" broadcast instead. That only proves some answer arrived, not the final one, and a broadcast left over from an earlier step could satisfy it. On top of this, the unread-badge test in the content tests repeats its own wait for any "matches_list_cnt" broadcast. That wait is redundant after `home`, and weaker too, because it ignores the baseline count.

I'll move the content tests' version into `Harness` as a public `home(String)`. It needs the `ActivityMain` import there. Both private copies go, and so does the extra await. I'm keeping the baseline-count approach rather than the unread-count one because it ties the wait to this launch's login. The video-and-shop tests now wait on a different broadcast, so they still need a run to confirm they pass with it. Those existing tests are what pin this down, especially the check that the message-count badge starts as GONE.